The text-page branch of `instantiateItem` in the reader's pager adapter is hard to read. Its variable names don't say what they hold: the inflated page view is called `startOffset` and the page index is `v1`. Two locals, `pager` and `spacing`, add noise, and `spacing` is never read. This should be tidied so later maintainers can follow it, and the adapter's behaviour must stay exactly the same.

In the non-placeholder branch, the method works out the text page index. When `hasTrailingPage` is false it subtracts one from `position`; otherwise it uses `position` as is. It then inflates `fragment_pager_item` and finds the `CustomView` in it. It configures that view, calls `setLines` with lines from the paginator, and adds the inflated view to the `ViewPager`. It stores the `CustomView` in `views` under `position` and returns the inflated view. The names get in the way. `startOffset` is the page root view, not an offset, and `v1` is the page index. `pager` only copies `this.paginator`, and `spacing` copies `lineSpacing` but nothing reads it.

I'll rename `v1` to `pageIndex` and `startOffset` to `page`. I'll call `this.paginator.getPageLines(pageIndex)` directly and drop both locals. Dropping `spacing` removes only a read of a field, so nothing observable changes. The index arithmetic, the `views` keying by `position`, and the returned object all stay the same. The existing comments about the index offset and keying still apply. This is a pure rename, so no new test is needed. Any existing test that instantiates pages with and without a trailing page should still pass. It should keep pinning down that the right page lines are loaded and that the inflated root view is returned.